FollowApi declares its suspend calls with two unclear types: w2_2 as the success value of follow/unfollow and f_2 as the continuation parameter. That makes the interface hard to read and to call from Kotlin-aware code. The signatures should use the standard Kotlin Unit and Continuation types, matching the other API interfaces being cleaned up the same way.

Right now FollowApi imports or.w2_2 and zr.f_2. followUser and unfollowUser take an f_2 of Result<w2_2, DataError>, and getFollowingList takes an f_2 of a List<BlockUser> result. The doc comment also speaks of "the w2_2 success value". By shape, these are the Kotlin suspend-function convention: a trailing continuation, an Object return, and a unit success value. So I'm swapping in kotlin.Unit and kotlin.coroutines.Continuation rather than wrapping or aliasing the odd types. Aliasing would keep the confusion and leave callers mismatched with what Kotlin actually generates.

The variance bounds (? super Result, ? extends DataError), the @l_2/@m_2 annotations and the long userId parameters all stay as they are. I'm only changing type names and the comment. ArticleApi, MessageApi and GroupApi get the same substitution, including raw Continuation in the $default helpers. Implementations and callers of FollowApi probably still refer to f_2/w2_2 and need a look. The main check is that everything compiles and that an implementation completing with Unit still resolves against the new signatures.